In HintDisplayController, the loop that builds the hint table keeps a local counter called `hint_counter`, right next to the field `hintCounter`. The two names differ only by an underscore and casing, so they are easy to confuse. The local should get a name that says it is the 1-based label on each row's button. Behaviour must not change.

Right now the table-building code resets the field `hintCounter` to 0. It then starts a local `hint_counter` at 1 and uses it as the text of each row's `hintNumberButton`. The local goes up by one at the end of each pass over `currentLevel.getHints()`. A comment has to warn readers that the two counters are separate, which shows the naming itself is misleading. The local is also written in snake_case, unlike the field `hintCounter`. I'll rename it to `rowNumber`, which says what it holds: the row's 1-based number shown on the button. I'll also cut the comment down to match. I'm leaving `hintCounter` as it is, because it is a field and other code probably depends on it.

The rename has to cover the declaration, the button label and the increment at the end of the loop body. If one is missed, the code won't compile, so nothing can silently fall back to the field. The start value of 1 and the per-row increment stay exactly the same. A check should confirm that the buttons still read 1, 2, 3 and so on in hint order.